Some helper code in the merchant posts repository uses one-letter local names: `t` in the URL canonicalising helper and `r` in the lambda that maps post media rows. This makes the code harder to read and review. The names should say what they hold, and nothing about what the code does should change.

Today `canonicalUrl` trims the raw string into `t`. It returns `"https:$t"` when `t` starts with `//` and otherwise returns `t` as it is. In `mapPostMediaRows`, the `mapNotNull` lambda takes each sorted row as `r` and reads `r.url` and `r.mime_type`. Rows with a blank URL are dropped, and the MIME type falls back to "image/jpeg". Neither name tells a reader what it is. `r` is worse because the lambda goes on past its first two lines into the video-thumbnail logic. I'm renaming them to `trimmed` and `row`, which match the `rows` parameter and the trimming step. I'm choosing explicit names over `it` because the lambda already uses `it` inside nested `takeIf` calls, so `it` at the outer level would be ambiguous.

This is a pure rename with no change to behaviour. I still need to check the rest of the lambda for any later use of `r` that also has to become `row`, or the file won't compile. No new tests are needed, but the existing tests for protocol-relative URLs, blank-URL filtering and the MIME fallback should still pass unchanged.